The group admin UI tests cover creating a group, membership changes and handing over the master role. They never check four things: invitations under join approval, both when the master approves one from the group chat and when a member's invitation is left waiting; a non-master trying to rename the group; and a removed member's phone after the kick. Each is a place where the screen and the server could disagree. We want tests for these cases. The master-transfer test should also give the new master a real head portrait, so a non-empty avatar is exercised.

The test class drives the app through `host.step` commands ("tap", "type", "wait") and talks to the server directly through the `users` helper: `call` for arbitrary endpoints, `befriend`, `logIn` and `id`. Helpers such as `group`, `openDetails`, `openGroup`, `info` and `members` set up state and read it back. The last existing test passes the master role to Cat (13705210033) and checks the new master's uid from `info`. Every user in these tests has had an empty head portrait so far. I set Cat's `headPortrait` through `user/modifyUser` to a URL before the group is built. That probably exercises the avatar-loading path on the details and transfer screens with a non-empty value, which the empty-string cases skip.

For approving an invitation, the master turns on `setJoinValidation` and Bob invites Cat through `social/group/invite` with `joinWay` 1. The invitation has to reach the phone over the push channel, so I `wait 1000` before opening "Club". I then tap the `select` row, expect the title "邀请详情", and tap `pass`. The test checks that the app returns to `GroupchatActivity`, that `members` now contains Cat's id, and that the `select` row is gone. That last check guards against a stale invitation staying tappable after it has been handled.

For the rename, I check both sides. The details screen should refuse on its own, with the toast "您不是管理员，无权操作", and stay on `GroupDetailsActivity`. The UI check alone would not catch a server that accepts the rename anyway. So I also call `setGroupName` as Bob, assert the code is not "200", and read the name back through the master's `info` to confirm it is still "Club".

For the removed member, Bob sits in the open group chat while Amy kicks him and then sends a message. After the wait, Bob tries to send "hello". The toast "您已不在该群中" shows that the app learned of the kick, whether from the cometProtocol 50 notice or from the server's refusal. I still need to check which path produces that toast. An empty `getOfflineMsg` for Bob pins down that Amy's message after the kick was not queued for him.

For the invitation that waits, Bob and Cat have to be friends so Cat shows up in the picker. I also put approval on before Bob logs in, so his copy of the group reflects it. The add tile is found by position as `img#2`, after Amy and Bob. That is brittle if the member grid changes, so I note the order in a comment. After "邀请成功", `members` must still be exactly Amy and Bob, in the order the helper returns them. The master's first offline message must have `msgType` 9 and an `extMsg` that mentions Cat's id. I take index 0 on the assumption that nothing else is queued for the master in this fresh group. That is probably true, but it is worth confirming.

Each new test uses its own phone numbers, 1370521004x through 1370521007x, so accounts left over from one test cannot bleed into another. Each logs in the phone user through `tokens.put` before driving screens, as the existing tests do. No production code needs to change for these tests.